When the gridded Priestley-Taylor ET grid names, such as the temperature grid or crop coefficient grid, are typed on the met node, the met model isn't treated as changed. So File > Save Project and Close Project don't reliably keep them, and reopening loses the edits. Editing these should mark the met model as changed, be saved, and read back after opening.

In EtContext, fireTemperatureGridChanged, fireCropCoefficientChanged and fireParametersChanged each call setDirtyFlag(true) and then notify a copy of the listeners outside the lock. Setting the dirty flag doesn't mark the model as modified, though, so project.modelDirty() probably stays false and the save and close paths don't see these edits. I'll add setModelDirty(true) next to setDirtyFlag(true) in all three fire methods. That way every setter that already routes through them is covered, and I don't have to touch each setter.

Separately, MeteorologyManager calls evapController.writeOutput(out) where the met file needs writeParameters(out). I'll switch that so the values actually get written.

The test should type both grid names and check that modelDirty() is true. It should save, close with no prompts, and reopen. Then it checks that the temperature grid shows again, that the crop coefficient grid ends up in the basin file, and that opening leaves modelDirty() false.